The order-submission helper in the web page client takes its seller identifier under the unclear parameter name `dmpid`, although it is sent as `sellerId`. The name should match what the value is, so readers and callers are not misled about what to pass.

Right now `submitOrder(String phone, String dmId, String dmpid)` shows a loading state, builds the goods map and params, and puts `dmpid` into the request under the key "sellerId" before posting to "/v1.0/order/subOrder". The third parameter's only use is that "sellerId" entry, so its name says nothing useful. Anyone reading a call site has to open the method body to learn that the third argument must be a seller id. That is easy to get wrong next to `dmId`.

I'll rename the parameter to `sellerId` and update the one place it is used. This is a purely local rename: the signature's types and order stay the same, so callers compile unchanged and the request keeps the same key and value. No behavior changes, so no new test is needed. If one exists, it should still confirm that the third argument ends up as "sellerId" in the posted params. I still need to check the callers to make sure they actually pass a seller id there.